Fragment lifecycle tracing is split across two entry points today. Methods such as onCreateView, onAttach, onResume, onGetLayoutInflater and onDestroy call one tracing helper, while the "CreatePeer" section opened during the first onAttach(Context) goes through a separate utility. Because of this, anyone reading or changing these fragments has to know two APIs, and it is easy to mix them up. The sleep insight opt-in fragment and its sibling fragments should all trace through one consolidated tracing facade. The traced behavior, section ids and labels should stay exactly as they are.

In this fragment, onCreateView, both onAttach overloads and onGetLayoutInflater open a trace with Tracer.enter(). onResume and onDestroy take a TraceScope from Tracer.enterResume() and Tracer.enterDestroy(). The one odd case is peer creation inside onAttach(Context): when peer is null it calls TraceUtils.beginSection(204, SleepInsightOptInFragment2.class, "CreatePeer") and gets back a TraceSection. That leaves two classes serving one concern. The sibling fragments follow the same split: the usage-access fragment uses id 205, SmartWrapFragment uses 409, and the daily cards fragment has its own set of begin calls. The consolidated entry point is Tracing, and it is meant to absorb both callers.

This is a mechanical rename of the receiver. Every Tracer.* call and the TraceUtils.beginSection call become the matching Tracing method. Method names, argument lists and return types stay the same: TraceScope for resume and destroy, TraceSection for CreatePeer. The exit and suppressed-exception handling around each try block is left alone, and so are the destroyed guard and its IllegalStateException message. I considered wrapping or aliasing the old classes instead of updating callers. I chose not to, because that would keep two names alive for the same thing, which is the confusion this work is meant to remove. I need to check that Tracing actually exposes enter, enterResume, enterDestroy and beginSection with the same signatures. The imports in this file probably need updating too, including dropping the import for the old utility if nothing else here uses it.

The other fragments need the same change, including their variants: beginScope, beginDestroyScope and begin. Any method this file has outside these hunks, such as onCreate, onSaveInstanceState or onPause, should also be checked for leftover Tracer calls. Tests should confirm that lifecycle traces still open and close in pairs, and that the CreatePeer section is still emitted once with id 204 and this class on first attach and not on later attaches.